The Robolectric test helper that stands in for the app's backend only ever gives ordinary, well-formed answers. That leaves untested how the screens cope when the server says no without an explanation, or sends back something that is not the expected shape. Report submission, registration (plain and by SMS) and password reset all need to end in a visible failure in those cases, not hang or close. Tests need a simple way to make every backend call get one chosen reply for a few steps, and then go back to the usual backend.

Today the test-side `Backend` class knows the backend address through `url` and the `ai38.backend` system property, and it has helpers such as tapping past the debounce guard and measuring list items. It has no way to make a single call answer badly, so a bare `{"success":false}` or a `[]` cannot be produced. Without that, tests cannot check that `ReportActivity` shows "提交失败" and stays open, or that the register and reset screens show "注册失败" and "重置失败".

I'll add a small `answering(answer, steps)` helper. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and every path returns the given body with status 200. It then points `ai38.backend` at that server and calls `HttpUtils.init` again so the client picks up the new base address. I'm wrapping the steps in a functional `Steps` interface that may throw, which lets test lambdas call `Backend.await` and friends. Reinitialising `HttpUtils` rather than reaching into its fields seems cleaner, but I should check that `init` really rereads the property each time and builds a new client.

Restoring state matters most. In a `finally` block I stop the server, set the property back to `url` and reinitialise `HttpUtils`, so a failing assertion inside the steps cannot leave later tests talking to a dead port. The steps have to await their own toasts inside the block, because requests still in flight after the server stops would fail with a different result. Every request gets the same body, which is enough for these single-purpose checks.